On the home screen, the menu entries "信息发布统计" (codes xxfbtj) and "监控状态" (codes jkzt) do nothing when tapped, because the daily menu adapter has no target for them. Both screens already exist, so users should be able to open them from the home menu like the other entries.

DailyAdapter chooses the Intent for a menu tap by switching on the menu code. It handles entries such as "clfx" for CarPassAddActivity, but it has no case for "xxfbtj" or "jkzt", so those tiles never launch a screen. The fix belongs in that switch: one case that opens InfoAnnounceActivity and one that opens MonitorActivity. I use MonitorActivity rather than MonitorNewActivity, which the adapter also imports, because the tab tests for the status view run against MonitorActivity. The stub sign-in data now returns 23 top menu entries instead of 21, so SignInTest and HomePageTest need their expected counts updated.

In HomeMenuTest, each new label goes into the map from label to activity, so the test checks that tapping it starts the right class. InfoPublishTest and MonitorTest should start their activities from the Intent that TestSupport.openMenu returns, not from a bare Intent, so they exercise the real entry path. MonitorTest can also check that clicking an abnormal monitor starts PlayerActivity with that monitor's stream URL.